Across the app, the injected FlagProvider goes by many unrelated property names: userFlowState, documentStore, captureConfig. They suggest the dependency is something it is not, like a document store or capture configuration. That misleads anyone reading the feature-flag and user-flow checks. In the inspection-limit dialog and the other screens that inject it, the property should have one consistent name that says what it is. Behaviour should not change at all.

In this dialog activity, the FlagProvider injected through Koin is stored in a property called userFlowState. It is passed three times to UserFlow.COLLABORATOR_USER_FLOW.isActiveFor. Two of those calls choose which of the two sections is visible: the quota section or the collaborator-user section. The third decides whether to set the collaborator toolbar title, the cross navigation icon and the collaborator description text. The name makes it read as if a user-flow state object is being queried. In fact it is the generic flag provider. Other classes inject the same type under documentStore or captureConfig, and that inconsistency is the whole problem.

I am renaming the property to flagProvider here and in the sibling screens. I am not introducing an alias or wrapping the provider, because the type name already says what it is. The property should simply match it. I am keeping the three separate isActiveFor calls as they are rather than folding them into one local boolean. That keeps this a pure rename with no behavioural risk, and the comment already says both visibility lines test the same flow.

Every use in this file must move together, or the build breaks on an unresolved reference. That makes the compiler the main check. In the other files, the NotificationsFragment view-model factory argument, the ASSETS_MAP_VIEW check, the CameraX lazy and the NEW_APP_INIT_FLOW reads all need the same update. No new test is needed. Existing tests that cover the collaborator and quota visibility should pass unchanged. I would probably still grep for any leftover documentStore references to FlagProvider.